The effect helper class in app.effect4, EffectUtils, has become a grab bag of unrelated static helpers: storyboard lookups, sub-item position handling, single-value setters, transform resets and more. This makes it hard to find things or reason about them. The goal is to split it into smaller classes, each with a clear theme, and to move every caller onto them. The behaviour of operations such as effect rebuild, modify and precision editing must stay exactly as it is.

In the rebuild operation, applyToEngine inserts the effect and then does two things. If the model has a resource, it runs an AudioPathOperate, and that result does not change the return value. For groupId 20, it fetches the storyboard effect by group and track index. It clears the sub-item effects and resets the curve info to a new TrackGroup. It destroys the sub item and applies the default transform. Finally it resets effectRect to 0,0,10000,10000, the transform info, and the mask. Every one of those helpers is currently a static on EffectUtils. The plan is a themed split. Lookup by group and index goes to EffectModelBuildUtils. Sub-item clearing and range queries go to EffectPositionUtils. Resource checks, destroySubItem and applyDefaultTransform go to EffectValueUtils. Group-based lookups like getEffectByGroupInStoryboard go to EffectLookupUtils.

The call order has to stay the same, and so do the arguments, which here are groupId and trackIndex. The effect lookup can return null. Each moved method must treat null exactly as it does today, because the group 20 branch passes the result straight through. EffectUtils probably stays around for the pieces that remain. EffectValueUtils still points to it for return codes and still calls EffectUtils.getOpacity, so I can't delete it outright. I also need to update EffectModifyOperate, PrecisionOperate, and any other importers in the same way. A test should cover a rebuild of a group-20 effect. It should check that the rect and transform are reset and the mask is null, and that a resource-bearing effect still triggers the audio path.